Tests that inspect the stub server's request log each scan it in their own way: a hand-written loop in one, a regex in another, a string split in a third. They should all filter log lines the same way, with one shared helper on Stub.

Today Stub offers only log(clear), which returns the whole request log as one string with one request per line. Each test then does its own parsing. PlugCollectTest loops over the lines and keeps those containing both a gif path and its device id. IAPOnlineMycardTest uses a DOTALL regex to pull out the last payNotice/ line. OrderNotifyTest counts occurrences with split("payNotice/", -1). The regex is hard to read, and the split counts substrings, not lines, so a line that mentions payNotice/ twice would be counted twice. I want one line-based filter on Stub that takes any number of substrings and returns, in log order, the lines containing all of them.

The helper reads log(false), so it never clears the log. It splits on "\n" and keeps a line only if every part matches. With no parts, every line matches. The callers then get simple: the collect test passes its two parts, lastNotice takes the list's last element, and notices() takes its size. One edge case needs care: lastNotice throws if no notice exists, where the regex would have returned the whole log unchanged. Because of this, the tests that call it should still be run.